The receive-mail confirmation in ReceiveMailListener still calls PopupDialog methods that the dialog no longer offers. The title and message calls no longer match, so this file stops compiling with the rest of the dialog code. It should build again, and the popup should show the same title, the same pay-tip message and the same two buttons as before.

Right now, when `receive` is set, the listener builds a `PopupDialog` with type byte 0. It calls `setTitle` with the receive_mail string and `setMessage` with tip_mails_need_pay and 36. Then it adds two close buttons, accept_select and accept_without_pay, both wired to one `AcceptSelectCallback`. Other callers, such as `MaterialDonateListener` and `PeddleShelfScreen`, now use `setText` for the title line, and `MaterialDonateListener` uses `addText(String, int)` for the body, so this call site has to follow. I'll call the two renamed methods with the same arguments, 36 included, and keep the button and callback code as it is.

I'm not changing what the dialog does, only which methods it calls. Wrapping the old names is probably not worth it now that other callers have moved to the new ones. I should still check that `addText` treats the 36 as `setMessage` did, probably a width or wrap value, so the pay tip lays out as before. A quick check is to open the receive-mail dialog and compare its title, message and both buttons with before.